The track lookup tables have opaque names such as tableU, tableV and limitA, limitC. Nothing in a name says which level pair a table belongs to or whether it is the 11-row "tall" layout or the 9-row "short" one. Anyone reading the level setup in PlayScreen or the play tests has to count through letter sequences to work out which track is meant. Rename every table and limit so the name states its track number and its tall or short variant. Behaviour and data must not change, and the tests should read just as clearly.

Right now PlayScreen picks a track through two parallel arrays of letter-named fields. If the screen is tall enough, it uses tableU, tableW, tableY and so on up to tableMM. Otherwise it uses tableV, tableX and so on up to tableNN, indexed by (level() - 1) % 10. The limits follow the same pattern: limitA, limitC and onward for the tall tables, limitB, limitD and onward for the short ones. The pairing is only implied by alternating letters. The LookupTables comment needs an example just to explain that limitA goes with tableU. A mistake like pairing limitC with tableY would pass review, because no name says it is wrong.

My plan is to rename each table to trackNTall or trackNShort, and each limit to trackNTallLimit or trackNShortLimit, keeping the values as they are. For example, tableU becomes track1Tall and limitA becomes track1TallLimit at 40. tableW becomes track2Tall and limitC becomes track2TallLimit at 24. I considered changing the structure, for example bundling each table with its limit in an object, or deriving the limit from the largest cell. The class comment points out that a limit is only correct while it equals the largest cell of its table. Still, that would be a behaviour change, and the grids and the existing field layout work fine. A pure rename is the smallest change that removes the confusion. I also reflow the PlayScreen array literals so each track's tall and short entries line up in order.

These are public static fields, so every reference has to move with them. That means PlayScreen, the LookupTables comments, and the play tests, which refer to tableU, tableW, limitA and limitC directly. Other references, if any exist, probably live elsewhere, and I still need to search the project for the old names. The compiler will flag any that I miss.

In the tests, nothing about the expectations changes. The easy screen at level 1 still expects the track 1 tall limit, and at easyCount 2 it expects the track 2 tall limit. The hard and survival runs still fly along track1Tall. The combo test still flies along track2Tall at positions 2 and 7. The tests still pin down that level selection maps to the right tall limit. Scores, chains and states should come out identical, which confirms the rename changed no data.